In the sign settings screen, the static field that holds the "[id],[id]" text for selected colleagues is called memberNamesText, but it stores chat ids, not names. Readers may treat it as display text. It should get a name that says it holds ids, with no change in behaviour.

The colleague picker result is turned into a builder of bracketed ids joined by commas. The trailing comma is cut off with builder.substring up to lastIndexOf(","), so ids 12 and 34 give "[12],[34]". That string goes into a private static field named memberNamesText, even though its own doc comment calls it id text. This is the same kind of misleading name being fixed in other screens, such as memberken, str1 and responeseCode. So I'll rename the field to memberIdsText. I won't add a separate names field, because nothing needs one.

The field is private, so every read and write sits in this class. Each one that still uses the old name needs a look so they all switch together. Being static, it keeps its value across instances and keeps the empty-string default. I'm not fixing that lifetime here. This is a pure rename, so a test only needs to confirm that the same "[12],[34]" text still reaches wherever the field is read.